In OracleDbWrap, the getObjects overload that takes an Object[] of bind parameters ignores them. The select is run without the values, so a query with "?" placeholders fails or returns wrong rows. Parameterized order-by queries should bind the supplied values.

Right now getObjects(conn, temp_c, sql, orderByKey, objs, startNo, listCount) builds "select " + sql + " order by " + orderByKey. It then calls the three-argument getObjects(conn, temp_c, sqlString) and never forwards objs. Any "?" in the caller's where clause stays unbound. The shape looks like the no-params overload below it was copied without adding the parameter. The fix is to call the getObjects variant that also takes the Object[], so the values get bound on the prepared statement. That variant probably exists on DbWrap, and I need to confirm its signature.

startNo and listCount are still unused here, and the debug log stays as it is. Passing a null or empty objs should behave like the no-params path; I still need to check how the base method treats null. A test should run a query such as "price > ?" with one value and assert that only the matching rows come back.